The modal dialogs, TtsModalDialog among them, declare their default view-model creation extras with an opaque type `rv` and the value `rv.a.b`. Nobody can tell what these mean. The dialogs should use the standard AndroidX lifecycle types instead, so the override is readable and clearly matches the framework's contract.

TtsModalDialog overrides getDefaultViewModelCreationExtras and returns `rv.a.b`, typed as `rv` and imported from `unnamed`. The meaning of that name is unclear. The override's shape, a @NonNull method returning an extras object, strongly suggests it corresponds to androidx.lifecycle.viewmodel.CreationExtras, with `rv.a.b` probably being the empty singleton. I'll switch the return type to CreationExtras and return CreationExtras.Empty.INSTANCE, which keeps the apparent intent: no default extras for view models created in this dialog.

The same pattern sits in PurchaseModalDialog and SubscriptionModalDialog, so they should change the same way. Any other ModalDialog subclass, or ModalDialog itself, that still refers to `rv` needs a look. PurchaseModalDialog also imports other `unnamed` types (ff, tx1, ug0). I'll leave those alone here. A test should check that the override returns an empty CreationExtras and that the dialog still creates its view models without errors.